Calling createProgressService changes the shared HTTP client builder. Its 45 second timeouts and its dispatcher then carry over to every client built from that builder afterwards. The progress interceptor is added to the shared builder too, and only removed after the fact. These settings and the interceptor should apply to the progress client alone.

Today createProgressService chains its setters straight onto the static httpClientBuilder. It sets the 45 second connect, read and write timeouts and the new Dispatcher. Those setters mutate the shared builder, so any later client built from it inherits them. The interceptor is attached to that shared builder as well. A cleanup block after the Retrofit instance is built removes it from networkInterceptors again, but nothing ever restores the timeouts or the dispatcher. The removal also leaves a window: if two threads call this at once, or another client is built in between, that client can pick up an interceptor meant for someone else.

The cleanest fix is to work on a private copy. I take httpClientBuilder.build().newBuilder() and apply all the settings, including the interceptor, to the copy. The shared builder is then never touched, so the manual removal can go entirely. I prefer this to resetting each field afterwards, which would miss anything added later. Building a throwaway client just to copy it costs a little, but it's simple. A test should call createProgressService and then build from httpClientBuilder. That client should keep the original timeouts and dispatcher and have no extra network interceptor, while the progress client still has both.